The sample conversion loop in the audio format converter is hard to follow because its local variables have opaque names such as i1, i1Prev, i2 and b3 through b6. Some names are also misleading: nBytes actually holds a count of samples, and gain is really the interpolation weight of the next sample. Anyone debugging resampling, smoothing or endianness handling has to keep a mental map of what each variable means. I want the loop to read clearly, with the comments and the failure message matching, while the converted output stays exactly the same.

The conversion loop walks the output buffer one byte position at a time. It works out a source position pos from the rate ratio and derives a source byte index i1, clamped so it never goes past srcLen - incomingBytesPerSample. It reads the sample into b3 and b4, where b3 is always the high byte and b4 the low byte, whichever byte order the source uses; 8-bit input fills only b3 and sets b4 to zero. When upsampling with linearInterpolation, it reads the next frame at i2 into b5 and b6 and blends the two samples with a weight called gain. When downsampling with smoothing, it averages each byte lane over the samples after i1Prev up to and including i1, dividing by nBytes. It then flips the sign convention on the high byte if needed and writes the high and low bytes in the sink's byte order.

The logic itself is fine. The trouble is that nothing in the names says which byte is high or low, or which index is current, previous or next. Some names are actively wrong. nBytes is computed as (i1 - i1Prev) / incomingBytesPerSample, so it counts samples, not bytes. gain is not a volume gain; it is the fractional part of the source position in frames, used as the weight on the next sample. The comments already have to explain the names, for example "b3 holds the high byte and b4 the low byte", which is a sign the names should carry that meaning.

I will rename only local variables inside this method. i1 becomes srcIndex, i1Prev becomes prevSrcIndex, and i2 becomes nextIndex. b3 and b4 become highByte and lowByte, and b5 and b6 become nextHighByte and nextLowByte. nBytes becomes nSamples and gain becomes weight. The duplicated read-a-sample blocks suggest pulling out a helper, and the convertSignedUnsigned flags stored as ints could become booleans. I am leaving both alone here. A pure rename is trivially reviewable and carries no risk of changing arithmetic, whereas restructuring the reads would tangle a readability fix with behavioural questions.

Since these are locals, nothing outside the method needs to change. Within it, every comment that mentions the old names has to be updated. That includes the note about the 8-bit path, the worked smoothing example (16-bit input, previous index 0, current index 6, k at 2, 4 and 6, count 3), the note about keeping values when the index has not moved, and the note on output byte placement. The IOException message in the catch block also refers to i1, so it has to use srcIndex. Its text, "Conversion failed at source index ... of ...", stays the same, because anyone matching on it should see no difference.

The edge cases to watch are the places where byte roles swap. In the little-endian read, the first byte goes to the low variable and the second to the high one. The smoothing average for little-endian input assigns value1 to the low byte and value2 to the high byte. The little-endian write puts the high byte at i + 1. A careless rename could swap these, so I will check each assignment against the byte-order branch it sits in. The mask m and the (1f - weight) blend must keep exactly the same operands.

A test should pin the output byte for byte. It should run a fixed input through 8-bit and 16-bit formats, both byte orders, signed-to-unsigned and unsigned-to-signed, a ratio below 1 with interpolation, a ratio above 1 with smoothing, and mono-to-stereo. The destination buffers should match what the current code produces. A separate case should force a failure and check that the exception message still reports the source index and length in the same wording.